The tab grid adapter refers to its layout, views, colours and icons by bare integer resource IDs, and gets its inflater with the raw string "layout_inflater". Nobody can tell from the code which tab layout, text colours or icons it uses. The numbers also break silently as soon as the resource tables are regenerated or resources are added or removed. The adapter should refer to every resource by its generated symbolic name and to the system service by the framework constant. Its behaviour must stay exactly the same, matching the gallery tab adapter and the other adapters being cleaned up the same way.

Right now GridTabAdapter's constructor asks the host activity of the CListGridView for a LayoutInflater using the literal "layout_inflater". getView inflates layout 2130903089, finds views 2131361877 and 2131362017, and colours the title with 2131230820 when the position equals the grid's selected index and 2131230819 otherwise. It sets icon 2130837515 for iconType 10 and 2130837514 for iconType 11, and clears the image for any other type. All of that works only as long as the generated R values happen to keep those numbers. Any resource change can shift them and point the adapter at the wrong layout or colour with no compile error.

The gallery adapter uses the same numbers, and there they already sit next to R.id.title and R.id.more. From that I can map 2130903089 to R.layout.item_tab, the two view IDs to title and more, the colours to tab_text_selected and tab_text, and the drawables to icon_tab_goods and icon_tab_photos. I'll swap in those R references and import cn.zhui.client3440073.R. I'll replace the service string with Context.LAYOUT_INFLATER_SERVICE, whose value is the same string. I won't keep the literals behind local constants, because only the R fields track a regenerated table.

Nothing about control flow changes. The null or untagged convertView check, the selected-index comparison and the fallback that clears the icon all stay as they are. The gallery adapter and RemoveItemRunnable get the same treatment, and other literal IDs elsewhere probably still need a look. A test should confirm the right title colour for the selected and unselected positions. It should check the goods icon for type 10, the photos icon for type 11 and a null drawable otherwise. It should also confirm that a recycled, tagged view is reused.